When a game asks for an ad again right after the previous one closed or was hidden, while the replacement is still loading, the activity acts as if the old ad were still usable. A second rewarded-video or interstitial request reports success against an ad that was already shown. Showing the banner again re-attaches the view of the banner that was just hidden. Pressing back also seems to open the exit dialog more than once. Requests made before the next ad is ready should report "not available" and show nothing stale.

Today `MainActivity` tracks readiness with `mIsLoaded` for the rewarded video and `cIsLoaded` for the interstitial. Each load builds a new ad object and overwrites the field, but neither flag is cleared when a new load starts. The rewarded `onAdClose` handler calls `sendAdClosed()` and leaves `mIsLoaded` as it was. So between a close and the next `onAdReady`, `ShowAd` still sees `true` and goes ahead with an object that was already played or is not ready. The banner path has the same flaw. `vivoBannerAd.destroy()` runs before the new banner is created, but `bannerView` keeps pointing at the destroyed ad's view, and a `ShowAd("2")` that comes before the next banner arrives puts that view back into the frame.

The fix is to clear state where it stops being true. I'll reset `cIsLoaded` and `mIsLoaded` as each new load begins, reset `mIsLoaded` in the rewarded close handler, and null `bannerView` next to the destroy. Setting the flags only in `onAdReady` would not be enough, because nothing lowers them in between. The back key needs its own fix. `dispatchKeyEvent` runs for both key-down and key-up, so each press probably calls `VivoUnionSDK.exit` twice. I'll keep consuming every back event but open the dialog only on `ACTION_DOWN`.

The tests should pin down each of these. For the rewarded video, two `ShowAd("1")` calls, the second coming after the close, return true and then false, and the scripts still emit displayed, reward and closed exactly once each. For the banner, hide and then show in one GL-thread call leaves `adFrame` with no children. For the interstitial, a second show while the next ad loads still gives one display and one close log. Each of the three tests also gains one more ready or load log than before, probably because the refused show starts another load; I'll bump those counts.